The generated outgoing-message encoders put a redundant (byte) cast on every constant they write into the message array, such as the header value 7, the message ID, the length and the reserved zero. This is noise across many classes and makes the real narrowing casts harder to spot. They should go, with the bytes sent left unchanged.

In encodeV2, and in encodeV1 where a class has one, every constant store carries a (byte) cast. This covers the 7 header, the message ID, the length byte and the reserved 0. Java already narrows compile-time int constants that fit in a byte when they are assigned to a byte array element, so these casts do nothing. All the values here (for example 7, 20, 9, 0, 74, 81) fit in a signed byte, so removing the casts yields exactly the same bytes. The cast on dest_ has to stay, because dest_ is a variable and Java will not narrow it implicitly. The masked |= lines already compile without a cast and remain as they are.

I am making this the same cleanup in every outgoing message class, not just this one, so they stay uniform. If any constant anywhere were 128 or more, dropping its cast would break the build. The compiler would catch that, though, and the values here are all small. A test should check that each encoder's byte output is unchanged, for instance that byte 4 is still 20 and byte 1 is still 9 in the data-mode control V2 request.